In the PDF preview screen, a search behaves differently depending on how it starts. Pressing the keyboard's search key closes the keyboard and runs the query. Pressing next or previous after editing the query starts a fresh search, but the keyboard stays open. Both ways of starting a new search should behave the same: the keyboard closes, the previous search state and highlights are cleared, and the search runs from the page on screen. The search-key handling should also live outside the activity so it can be reused and tested on its own.

Today `initListeners` attaches an inline editor-action lambda to `searchInput`. On `IME_ACTION_SEARCH` it calls `closeKeyboard()` and then `startSearch()`. `startSearch` reads the text and returns early if it is empty or there is no `searchTask`. Otherwise it sets `searchStarted`, `searchForward` and `searchBackward`, calls `resetSearchHighlight()`, and calls `searchTask.go(text, 1, readerView.getDisplayedViewIndex())`. `searchNext` falls back to `startSearch()` directly when `ColorProvider.current` is null or its text differs from the trimmed input. That path skips `closeKeyboard()`, so the two entry points drift apart.

I'll move the search-key handling into a separate editor-action listener class that holds the activity. That listener becomes the single place that closes the keyboard, resets the search flags and highlight, and starts the search. `startSearch` then only validates the input and calls `searchTask.go`. In `searchNext` I'll call `searchInput.onEditorAction(IME_ACTION_SEARCH)` instead of `startSearch()`, so a changed query goes through that same listener. The alternative, adding `closeKeyboard()` to the fallback in `searchNext`, would leave the sequence duplicated and the logic stuck in the activity. The listener needs access to the search fields and `closeKeyboard`, `resetSearchHighlight` and `startSearch`, so their visibility probably needs a look.

Ordering matters for edge cases. Before, the flags and highlight reset only ran once the query was known to be non-empty and `searchTask` existed. I'll keep that guard in the listener so an empty query doesn't wipe the existing highlights. A test should check that pressing next with an edited query closes the keyboard, resets the state and searches from the displayed page. It should also check that an empty query changes nothing.